The shared player-state holder (`SingletonClass`) now exposes its state only through its single shared instance, not as members on the class itself. The reader details screen still reads and writes `mediaPlayerState` and `book` directly on the class, so it no longer matches that holder. The screen must use the shared instance, with unchanged behaviour: switching books, resetting the player, showing the intro fragment and forwarding the ad-showing state should all work as before. Without this, the reader screen falls out of step with the rest of the player code.

`ReaderDetailsActivity` touches `SingletonClass` in a few places. It resets `mediaPlayerState` to 0 before replacing the container with `BookIntroFragment`. It shows the intro in the other branch only when the state is not 3. `notifyMainViewModel` forwards only states 2 and 3. The book-switch path puts `SingletonClass.book?.id ?: 0` into the bundle, and it resets the player and shows the intro only when the book differs and the state is 0. All of these go straight through the class name, which no longer fits a holder that is reached through its instance.

The player fragment, the notes click listener and the player sheet are moving to `SingletonClass.INSTANCE` for `chapter`, `currentPlayingAudioPosition`, `listenSeconds`, `getBook()` and `isUserSubscribed()`. I'll do the same here rather than add a local alias or wrapper. That keeps every caller on the same access pattern. It also makes it plain that each caller shares one object, not a copy. I only swap the access path and leave every comparison alone: `!= 3`, `== 0`, the 2-or-3 check and the `?: 0` fallback for a null book. Other references to `SingletonClass` elsewhere in this activity still need a look, and so do callers in files I haven't touched, because any direct class access left behind probably won't compile.

A test should pin down three things. Opening a different book with state 0 calls `resetPlayer` and shows the intro. A null book sends `bookId` 0 with the original source. `notifyMainViewModel` changes the ad flag only for states 2 and 3. It should also confirm that writing state 0 through the instance is seen by the audio player fragment.